When the music service reports a playback stop (state 4) while our app is in the background, the event listener marks the client as stopped and then crashes out with a NullPointerException. The binder call ends before its reply is written, so the service sees a failed call for a normal event. The wanted behaviour is simple: if the app is inactive, just record the stop and finish handling the event normally. If the app is active, pause playback as a user command. Stop events should never fail the transaction, since they arrive routinely whenever playback ends.

In the listener's onTransact, the state-change branch handles state 4 by checking CVoiceApplication.getInstance().isAppActive(). When the app is inactive it calls client.handleStopped() and then does `throw null`. That exception leaves onTransact before the reply is written. It also means pauseMusicByUserCommand on MusicPlayerManager is only reached when the app is active. The comment there even records this, so the throw is the only thing standing in for an "else". The fix is an if/else. The inactive path calls handleStopped and returns normally. The active path calls pauseMusicByUserCommand. I also update the comment so it no longer describes the throw.

I don't want to simply drop the throw and let the inactive path fall through to the pause call. The intent stated in the comment is that a background stop only updates the client's state and doesn't issue a user-style pause. An explicit else keeps the two paths apart. States 5 and 3 keep their current handling, and other state values still only reach the log. While I'm in this file, I switch the three log builders from LogStringUtils.newBuilder to newBuilderFrom. Other files are moving logging helpers at the same time, such as DebugLog to LogPrint. I should confirm that newBuilderFrom exists with the same string-seeded behaviour and that no remaining callers depend on the old name.

A test should send a state-4 event with isAppActive() false. It should check three things: handleStopped is called, pauseMusicByUserCommand is not, and onTransact completes and writes its reply with no exception. With the app active, the test should check that pause is called and handleStopped is not. A quick check that states 3 and 5 still post their listener callbacks would guard against the if/else restructuring touching the neighbouring branches.